In the selectable picture grid, selecting a single picture makes every visible row show its checkbox as checked, because any non-empty selection checks all boxes. Each row's checkbox should reflect only whether that row's own picture is in the current selection, so users see what they actually picked.

Right now each row in SelectablePictureAdapter registers an Observer on myViewModel.selectedItems. When the list is non-empty it sets holder.binding.select.isChecked to true unconditionally, and when the list is empty it sets it to false. So the whole grid flips to checked as soon as anything is selected. The stale observer is already removed before a new one is attached, and a null value still leaves the box alone. I only need to change the non-empty branch.

Instead of true, I'll check whether the list holds this row's picture. The list is typed as List<Any?>, so I cast each element safely to ImageItem and compare its path with picture.path. Comparing by path rather than by object identity matters because the selected items are probably different instances from the ones bound to the row. Non-ImageItem or null entries just won't match. A test should select one picture and assert that only its row is checked. It should also check that an empty list clears all rows and that null changes nothing.